The XML signature verification action has to keep working against the reworked verification result API that the other verification screens now use. The status values, the text field for how a signature was validated, and the XML verification entry point all have new names, so this action no longer builds against them. Users should still see whether a signature was checked with the embedded certificate or an external one. Unsigned files and failed checks should still show no such note.

Right now the action calls `XmlSigner.verify` with the selected file and either the external public key or null. When the panel's priority is `ALWAYS`, it goes straight to the external key. Otherwise it tries the embedded certificate first. If that throws an `XMLSignatureException` caused by a `KeySelectorException` and an external key exists, it retries with that key. `showResult` then records the validation-mode text through `setValidationMode`, but only when the status is neither `NO_SIGNATURE` nor `ERROR`. The result type has since moved to a single `SignatureStatus` enum and now carries this note as the status detail. The key-based XML entry point is renamed to `verifyWithKey`. This class has to follow.

I'll switch the three verify calls to `verifyWithKey`, keeping the same arguments, and write the mode text with `setStatusDetail`. That matches the PDF panel, which already reads `getStatusDetail`. I could keep the old names as thin aliases in the library, but that leaves two ways to read the same result across the screens. Renaming the call sites keeps this action in line with `VerificationResults` and `VerifyPDFPanel`.

The risky part is mapping the skip condition. `NO_SIGNATURE` becomes `NOT_SIGNED`, and `ERROR` probably becomes `UNKNOWN`. I still need to confirm that the library reports verification failures as `UNKNOWN` and not as some other value; otherwise the mode note would be attached to error results. I also need to confirm that `verifyWithKey` with a null key still means "use the embedded key info", and that its failure for a missing key is still a `KeySelectorException` cause, so the fallback keeps firing.

Tests should pin down four cases:
- An embedded-certificate success carries the embedded-mode text in its status detail.
- The `ALWAYS` path carries the external-mode text.
- A key-selector failure with an external key falls back and reports external mode.
- An unsigned file has no mode detail set.